The person-module job tests press buttons by calling performClick() on views directly. That fires a view's listener even when a user could not reach it: hidden, disabled, covered, or scrolled off screen. Green tests can therefore hide screens that are actually broken. The tests should tap controls the way a person does, so a control that is not reachable fails the test. The album choice on the attachment dialog should also be picked by its visible label, not by list position. The rest of the suite is moving the same way and should stay consistent.

Every step in these tests that opens a page from the dashboard currently calls performClick() on the result of findViewById. That covers tv_main_top_person_info, tv_main_top_point_assessment, tv_next, tv_save, tv_create_reward_or_punishment and btn_more. performClick() runs the listener directly. It never asks whether the view is shown, enabled, laid out inside the window, or under something else. A test that walks through the three edit steps or saves a reward or punishment proves only that a listener is wired. It does not prove that a person could press the button. That gap is what I want to close.

The sheet helper makes the problem plain. It finds the text of a 更多 action in the shown dialog, then climbs through getParent() until hasOnClickListeners() is true, then calls performClick(). ImJobsTest's tap(app, text) does the same walk. I want one way of tapping, shared by every module's tests, instead of each file rebuilding the walk. AppDriver.tap is that shared entry point. For views that may sit below the fold, such as tv_deduction_type under the per-area list and the LBAttachmentView header on the reward sheet, I use ShellJobsTest.tapScrolled, which probably brings the view into sight before tapping. Other test files are moving to the same helpers, so using them here keeps the suite consistent. A local helper would only create another variant.

One thing needs checking before I remove the parent walk from sheet. I pass the text view from withText straight to AppDriver.tap. If tap only dispatches a touch to that view, a TextView with no listener of its own swallows the touch and nothing happens. I expect the touch to travel to the clickable ancestor the way a real touch would, but I still need to look at tap to confirm it resolves to the parent that answers taps. The same applies to the 删除 confirmation button inside the dialog's decor view.

The attachment step is the other weak spot. It casts the shown dialog to android.app.AlertDialog and calls performItemClick(null, 1, 1) on its list view. That ties the test to the dialog's class and to the order of its rows, and it skips the header tap's real path. I change it to tap the header, let the UI settle for 300 ms, then press the row labelled 选择本机照片 through ShellJobsTest.clickIn on the dialog's decor view. This survives a change of dialog class or row order and fails loudly if the label goes away. The pick intent still comes from getNextStartedActivityForResult on the sheet activity, so everything after that stays the same.

I leave the waiting as it is. app.follow(8000) after each page-opening tap, the settle calls in sheet, and the until checks against personDetail and scoreDetail all stay. The only new wait is the settle before the photo dialog is read. If tap hands off a touch that completes only after the looper runs, follow and until already drain it.

What these tests should pin down does not change: the edit flow reaches EditPersonWorkInfoActivity and then EditPersonOtherInfoActivity and returns to PersonFlutterActivity; the edited record shows the new behaviour and a score of 3; deletion reports 奖罚记录不存在 and the toast 删除成功; the added punishment leaves the person at 82. What is new is that each of those results now depends on the control being reachable, so a hidden or disabled button makes the test fail instead of passing quietly.